The income detail list crashes with a NumberFormatException when no entry has a positive balance, for example when every balance is zero. The list should still display, with each row showing a minimal progress bar instead of the app failing.

In DDIIncomeDetailAdapter, each row computes maxBalance with getMaxValue over mList, divides the row's balance by it, and passes the result to the BigDecimal constructor before rounding half-up to two places. When no balance is positive the max is 0, so the division gives NaN or infinity, and new BigDecimal(double) rejects both with NumberFormatException. The progress is then floored after scaling by 100 and offset by 18. That is why a zero balance should land on 18.

I'm guarding the division: if maxBalance > 0 I use the ratio as before, otherwise 0d. That gives progress 0, and the displayed value becomes the baseline 18. I'm choosing this over catching the exception or a Double.isNaN check, because checking the divisor covers NaN and infinity at the source and is clearer. The max is still recomputed per row, and I'm leaving that alone. A test should bind a row from a list of all-zero balances and expect no exception and a bar at 18. It should also check that balance 1 with max 3 still yields 33 before the offset.